UpdateManager still hands its main-thread work and dialog button actions to inline lambdas. Meanwhile the app's shared dispatcher, DispatchTask, sends its update cases to holder classes with unclear names instead of to UpdateManager itself. The update flow should run through the same shared runnables and click listeners as the rest of the app, with nothing changing for the user. The behaviour to keep is:

- the silent prompt at startup,
- the manual-check toasts,
- no toast once the activity is finishing,
- the install-permission detour to Settings and back,
- the progress dialog always being dismissed.

It matters because the update path must keep working as a single, traceable route.

Right now UpdateManager posts several lambdas to mainHandler. After a version check it posts one that calls promptUpdate if the activity is still alive. After a verified download it posts one that calls launchInstallIntent under the same check. In the download's finally block it posts one that dismisses and clears progressDialog. postToast posts one that shows a Toast only while the activity lives. Two dialog buttons also use lambdas. "Обновить" calls checkInstallPermissionAndDownload. "Настройки" builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package, sets pendingUpdate, and clears it again with a toast if startActivity throws. In parallel, DispatchTask already carries switch arms for the update dialog and the install, but they point at odd-named holder classes rather than at UpdateManager.

I want UpdateManager to own those entry points. DispatchTask cases 0 and 1 can then call UpdateManager.showUpdateDialog and UpdateManager.installUpdate directly. I'll add @JvmStatic functions in the companion object so the Java dispatcher can reach them as plain static calls. A Kotlin companion can read the class's private members, so isAlive, promptUpdate, launchInstallIntent, progressDialog, pendingUpdate and activity can stay private. The alternative is to keep the lambdas and only repair the dispatcher's targets. That would leave two parallel routes for the same work, one of them never called, and I don't want that.

Each static keeps the exact guard its lambda had. The dialog, install and toast entry points check isAlive, because the activity can finish between the post and the run. The progress-dialog dismissal stays unguarded, as before. It must run on every exit path, including when the activity is going away, so the dialog doesn't leak. I'm calling it onDownloadFailed, which is narrower than its real use, so its comment states that it runs on every exit path. The Settings click moves over verbatim, including the ordering: pendingUpdate is set before startActivity and reset in the catch. onResume depends on that field to resume the download after the user returns.

Around the class, the calls become mainHandler.post(DispatchTask(...)) with codes 0, 1 and 6 plus the argument. The cleanup becomes LifecycleTask(0, this). The buttons become UpdateDialogListener(this, info, code), with 1 for the update prompt and 0 for the permission prompt. I still need to confirm three things in those classes. DispatchTask needs a case 6 that routes to showToast. LifecycleTask's case 0 needs to reach onDownloadFailed. UpdateDialogListener needs to map 1 to onUpdateDialogClick and 0 to onDownloadDialogClick, where the latter name is the Settings handler despite sounding otherwise. A swapped code would quietly send the user to the wrong place. DispatchTask's player cases also need to point at NativePlayerActivity, with VideoSize as the argument type.

The dialog and which parameters on the click statics go unused. I keep them so the listener can forward its onClick arguments unchanged. The signatures otherwise carry only the manager and the payload, which keeps the dispatch classes free of captured state.

The Robolectric tests should pin down the user-visible flow. A silent check at startup shows "Обновление Zaltevo" with the 2.1.8 message. A manual check with an equal versionCode toasts "Установлена актуальная версия Zaltevo 2.1.7", and a failing check toasts the connection message. Finishing the activity before the main looper idles must yield zero toasts, which proves the isAlive guard survived the move. Clicking through both positive buttons with installs disallowed must start Settings with ACTION_MANAGE_UNKNOWN_APP_SOURCES and "package:com.zaltevo.app". After permission is granted, pause and resume must open "Загрузка Zaltevo 2.1.8". That last check confirms pendingUpdate was set by the relocated handler.